Several fragments keep a field holding the hosting activity as a Context under names like context4, context3 and context33. These names say nothing about what the field holds, and the numbers look like a count or an index when they are neither. Anyone reading SearchResultFragment, SearchResult2Fragment or InterviewControllorFragment has to trace back to onCreateView to learn that it is just getActivity(). The field should be renamed so its purpose is obvious at every use, and consistently across these fragments. Behaviour must not change.

In SearchResultFragment the private field context4 is assigned from getActivity() in onCreateView, right after ButterKnife binds the views. It is then used in several places. It goes to the LinearLayoutManager and to the SearchResultAdapter constructor. It is passed to the BaseSubscriber instances for the article detail, zan, up/down and vote requests. It is also the first argument of the Intents that open VipCustomizeActivity and SearchResultListActivity. The name describes none of this. The digit suggests it is one of a series, and readers may wonder whether there are context1 through context3 somewhere in the same class.

The problem is only naming. The sibling fragments follow the same pattern: SearchResult2Fragment has context3 and InterviewControllorFragment has context33, both also set from getActivity(). Since all three hold the same thing, I want one descriptive name used everywhere. I am choosing activityContext because it states both the type and where the value comes from. A reader can tell at a glance that it is the activity, not the application context. That matters when it is used to start activities and to build subscribers that probably show dialogs.

I could remove the field and call getActivity() at each use site, since Fragment already provides that. I am not doing that. getActivity() can return null once the fragment is detached, and several uses sit inside network callbacks and handler messages that may run later. Replacing the cached reference with live calls could turn those late callbacks into null dereferences. The cached field keeps the current lifetime semantics exactly. Swapping it for requireActivity() or getContext() would change behaviour in the same way, so a pure rename is the right scope here.

The rename has to cover every reference in the class, or the build breaks. The uses I need to update are the onCreateView assignment, the layout manager, the adapter constructor, the four BaseSubscriber constructions in openDetail, sendZan, sendUpDown and submitVote, the combo Intent in the detail handling, and the "more" Intent in the handler. In the sibling fragments the same rename touches the SearchHisDao constructions, the animation loading in animateImage, the dp2px calls and the InterviewRedactActivity Intent. I should search each class for the old identifier so that no stray use survives, and check that no subclass or reflection reaches these private fields. Being private, they probably are not referenced elsewhere.

There are no new edge cases. The field is still assigned at the same point in onCreateView, and it is still null before that. Any ordering assumptions hold as they did, including the ones in the comments about results needing to match the adapter before handleMessage2 and submitVote run. I am leaving those comments unchanged, because they do not mention the field name.

No new behaviour needs testing. The meaningful check is that the project compiles and that the existing flows still work: opening a result detail, voting, liking, the "more" navigation and the interview list. If there are UI or instrumentation tests for these screens, running them confirms that nothing else moved. A grep for context3, context4 and context33 returning nothing in these classes confirms the rename is complete.